The chat module doesn't compile. The follower-duration values it passes to DateUtil.formatTimespanFromTimeUnit are typed as Int, but that function takes a Long, so the follower-only mode notice and restriction messages fail to build. They need to compile again and keep showing the same durations.

In this file, getSystemMessageText builds the follower-only notices in two places. In ChatModNoticeEvents it passes minimumFollowRequired directly to DateUtil.formatTimespanFromTimeUnit along with TimeUnit.MINUTES, and in ChannelRestrictionsChangedEvent it passes restrictions.followersDuration the same way. Both are Int now, and Kotlin won't widen an Int to a Long parameter on its own. The narrow fix is an explicit toLong() at each call. I'd rather not add an Int overload to DateUtil, because other call sites hit the same mismatch. FollowerOnlySetting's numMinutes and the requiredFollowDuration passed to TimeUnit.MINUTES.toMillis in ChatRestrictionsUtil both need the same conversion.

Widening Int to Long is lossless, so the formatted text doesn't change, including zero minutes. A test should check that a followers-only event with a known minute count still produces the same formatted timespan in its string resource arguments.